The reactions widget's behaviour when tapped is not covered by tests. Collapsed, the smiles row should show only the title, with the per-reaction counts fully transparent. A tap should expand the row so the counts become fully visible and the title fades out completely. Today nothing checks this, so a regression in the tap-to-expand fade could slip through unnoticed. We want a test that pins both the collapsed state and the expanded state.

The existing test in ReactionsViewTest draws a SmilesView into a TextCanvas that records only the strings passed to drawText, in order. That covers which texts are drawn, but not how visible they are. The expand-on-tap behaviour is a fade, so text content alone can't show it. I'll extend TextCanvas to also record paint.alpha for each drawText call. The draw order is already pinned as the title first and then the counts, so the alphas line up by position. The existing test only reads texts, so it keeps working unchanged.

For the new test I set two non-zero reactions and a title, then expect alphas of 255, 0, 0 before the tap. After performClick I take the view's animation and drive it by hand. I call getTransformation at time 0 to start it, then just past its duration so it finishes. Then I clear it, because Robolectric won't run the frames on its own. After that I expect 0, 255, 255. This probably relies on the fade's end state being applied when the animation completes, not only while it is running. If the view sets alpha elsewhere, for example in an animation listener, the test should still catch it, and that needs a look in SmilesView. Expecting exact 0 and 255 values makes the test fail if the animation stops short of its final state.